Several names in the base view class are misspelled or misleading, which makes the code harder to read and maintain. `resutadoVoltar` and `resutado` are typos. The boolean passed to the `retornoComando...` hooks for pre-alteration, pre-exclusion, exclusion and printing is called `selected`, though it carries the command's result. The string used as a session attribute key is called `map`. I want these names corrected so they say what the values are. Runtime behaviour, method signatures and the session keys stored must stay exactly as they are, because subclasses and existing sessions rely on them.

In `executarVoltar`, the return value of `voltar()` goes into a local called `resutadoVoltar`. That local is then passed to `setSucessoComandoExecutado` and to `retornoVoltar`. The protected hook `retornoExecucaoComandoParaCampo` names its boolean `resutado`. Both are plain spelling slips for "resultado". The hooks `retornoComandoPreAlteracao`, `retornoComandoPreExclusao`, `retornoComandoExclusao` and `retornoComandoImpressao` take a boolean named `selected`. From the method names and the way the voltar path passes its outcome, that boolean is the result of the command, not a selection state. The name suggests the wrong meaning to anyone overriding these hooks.

The three session helpers have a similar problem. One stores a filter object and one restores it. The third lazily creates the per-page `HashMap<String, Pagina>`. All three build a string from `request.getRequestURI()` plus either ".filtro." and the key, or ".keymap.", and store it in a variable called `map`. That value is a session attribute key, not a map. The third helper even puts a real map under that key, so the name is especially confusing there. "chave" fits the Portuguese naming used across the class.

I am handling this as a pure rename, not a broader refactor. The concatenation logic is repeated in three places and could be pulled into one helper. I'm leaving that alone because it would change structure rather than naming, and the goal is a change that is easy to review and behaviour-neutral. The string contents stay identical, so data already stored in a user's session under these keys is still found after deployment.

Parameter names in Java are not part of a method's signature. Subclasses that override these hooks with their own parameter names keep compiling and keep overriding correctly, and callers are unaffected. The `@SuppressWarnings("unused")` annotations stay on the renamed parameters, because the base implementations still ignore them and return null. I still need to check whether any Javadoc in the class, or in subclasses that copied it, mentions the old names `selected` or `resutado` in an `@param` tag, since those would become stale.

This is part of a wider naming cleanup, and the same kind of correction is happening in the DAO, business and configuration layers. Examples include `valorAlterantivo`, `filtro_obj`, `classs`, and a `Method` loop variable called `field`. Here I only touch the names above. Anything else in this file that looks odd should be looked at separately rather than folded in silently.

No behaviour changes, so the main check is that everything compiles and existing tests pass. If tests are missing, two would pin down the contract this cleanup must not break. The first is a round trip: saving a filter for a key and then restoring it in the same request URI and session yields the same object. It should also assert the session attribute name is the URI followed by ".filtro." and the key. The second checks that `executarVoltar` records the boolean from `voltar()` as the command's success. It should also check that it returns whatever `retornoVoltar` yields for that same value.